The product search results screen wires its wishlist heart, Buy now and Add to cart buttons, and its load-more scrolling, through anonymous lambdas written inside the adapter. Row taps already go through a named, static entry point. These other handlers cannot be reached from outside the adapter, so they cannot be routed or exercised the same way. Other screens such as order view and product view are getting the same treatment. I want every one of these actions to have a named entry point that can be called directly. What each button and the paging do must not change.

Today `onBindViewHolder` attaches three large lambdas. The heart sets `DiyaMainPage.load_resume = 1`. For a registered user it then calls `addWishlist` with the row's `wishlist_in` and `id`. For anyone else it toggles the id in the local `wishlist` table, swaps the icon between `diya_icon_unfav` and `diya_icon_fav`, shows a snackbar, and rewrites `USER_WISHLIST_COUNT` from the table's row count. Buy now and Add to cart both set `load_resume = 0`. If the add-to-cart label reads "Go to cart", they open `DiyaMyCard`. Otherwise they call `addCartlist` with type 1 or 0. Unregistered users get `USER_ADD_TO_CART_ID` saved and are sent to `DiyaActivityMobileVerify` with `click_from` set to "my_cart". The adapter's `init` also registers an anonymous scroll listener. It calls `onLoadMore` once `totalItemCount <= lastVisibleItem + visibleThreshold`.

The only thing wrong is where this logic lives. Row clicks already have `onItemClick` as a `@JvmStatic` companion function taking the activity, the adapter and the position. The comment calls it the entry of ClickRouter. I'll follow that shape. I'll add `onBuyNowClick`, `onAddToCartClick` and `onAddWishlistClick` to the companion. Each takes the activity, the adapter, the position, the holder and the view, and runs inside `with(thi) { with(adapter) { … } }`, so the bodies move over nearly unchanged. The alternative would be named inner classes inside the adapter. That keeps the logic tied to an adapter instance and doesn't match the existing entry point, so I'm not doing it.

The binding sites become small listener objects. `SearchAdapterClickListener` gets a selector: 2 for Buy now, 1 for Add to cart. The wishlist uses a separate constructor whose arguments come in a different order. Its dispatch needs care so the selectors map to the right functions. The mix-up I must avoid is Buy now calling `addCartlist` with type 0, or Add to cart with 1. The scroll logic moves to `DiyaSearchProductRecyclerViewAdapterScrollListener`, built from the layout manager and the adapter. That class lives outside the adapter, so `mDiyaOnLoadMoreListener`, `isLoading`, `lastVisibleItem` and `totalItemCount` lose `private`, and so does `addCartlist`. The holder's base changes to `w1_2`. That name is unclear to me, so I still need to confirm it is a `RecyclerView.ViewHolder` subclass exposing `itemView`. The static functions cast the holder back to `DataViewHoldernew` to reach `text_addtocart` and `fav_img1`.

A few details need attention. Inside the companion there is no `this@DiyaSearchProduct`, so the "Go to Wishlist" snackbar action must use `thi` for the network check, the intent and the toast. `activity`, `sqLiteDatabase`, `parentLayout` and `diyaSharedPreference` still resolve through the `with` receivers. The position is captured at bind time, as the lambdas captured it. The `!!` on `wishlist_in` and `id` stays where it was, so a null still throws there. `linearLayoutManager` is now asserted non-null when the listener is constructed, not on the first scroll. That is earlier, but the lambda would have failed on the first scroll anyway.

The same pattern is being applied to the order view, product view and full product view screens. Those moves are separate, but their listener classes should dispatch in the same way.

Tests should call the new entry points directly with a fake adapter state. For a registered user with a normal label, Buy now must reach `addCartlist` with type 1 and Add to cart with type 0. With the label "Go to cart", both must open `DiyaMyCard`. For an unregistered user, both must store `USER_ADD_TO_CART_ID` and start verification with `click_from` "my_cart". Each test should also check `load_resume`. For the wishlist as a guest, one tap should insert the row, set `diya_icon_unfav`, and leave `USER_WISHLIST_COUNT` equal to the table size. A second tap should delete it and set `diya_icon_fav`. For scrolling, `onLoadMore` should fire only once the condition `totalItemCount <= lastVisibleItem + visibleThreshold` holds.